The task-update check in TaskUpdateChecker no longer builds against the current time and HTTP service APIs. The server-adjusted clock is now reached under a different name, and checkTaskUpdate returns a type that is not an Observable. The checker needs to compile again and keep sending server-adjusted time in seconds.

Right now the checker reads the server-adjusted clock through ServerTimeHelper.currentTimeMillis(), divides by 1000 to get seconds, and passes that as customedNow along with the per-table update seconds. It then assigns the result of buildingHttpService.checkTaskUpdate(...) straight into an Observable<TaskUpdateResponse.Data> and subscribes with a Consumer. Both calls have drifted. The helper now offers the server-adjusted value as getCalibratedTimeMillis(), and checkTaskUpdate now returns some other reactive type, probably a Single or Maybe, that has toObservable().

I will switch to getCalibratedTimeMillis() and keep the division by 1000L, so the unit is still seconds, as the comment says. I will also call .toObservable() on the service result rather than retype the local variable. That way the existing subscribe/Consumer block stays as it is. I still need to check that the new return type emits the same Data and how it behaves when it completes empty. A test should check that customedNow is the calibrated time in seconds and that the subscriber still gets the response data.